When a push news payload arrives, the information fragment helper works out a language code from the app's language settings and writes several debug log lines while doing it. Nothing uses that code. This unused work makes the handler harder to read and ties the class to the language utilities for no reason. Handling of the payload must not change.

Right now, when the message object has a non-empty "payload", the handler first sets a local `language` to "en". It then runs a chain of `LanguageUtil` checks: Chinese, Thai, English, and finally the "system" mode, which copies `LanguageOriginUtil.getCurrent()`. Each branch logs a "pushNewsAction lan getSummary" line. Only after that does it parse the payload string as a `JSONArray` and loop over it. As far as I can tell, nothing after the chain reads `language`. I still need to confirm that across the rest of the loop body before I delete it, because if anything does read it, the class will no longer compile.

The simplest fix is to delete the whole block and its numbered log calls, then drop the `LanguageUtil` and `LanguageOriginUtil` imports, which nothing else in the file should need. I could wire the code into the summary handling instead, but that would change behaviour and is not what is being asked. The "payload" check, the JSON parsing, the payload-length log and the per-item loop all stay as they are. A test should feed a message with a JSON array payload and check that the same items are processed whatever the app language setting is. It should also check that an empty or missing payload still does nothing.